Any message type that carries extensions currently fails in MessageSchema. Comparing two such messages for equality, hashing one, merging one into another, or computing its serialized size all end in a crash instead of a result. Extendable messages need to work like ordinary ones. Equality, hashing, merging and sizing should take the extension values into account, so the results stay consistent with each other.

In MessageSchema, each of equals, hashCode, mergeFrom and getSerializedSize has a hasExtensions branch. That branch calls extensionSchema.getExtensions on the message, throws the result away, and then hits `throw null`, which raises a NullPointerException. So any extendable message fails on all four paths, while messages without extensions behave correctly. I want each branch to do real work. equals compares the two extension sets with equals once the fields already match. hashCode folds the extension set's hash into computeHashCode using a multiplier of 53, which keeps messages that differ only in extensions apart. mergeFrom hands the other message's extensions to the schema's mergeExtensions, after the unknown-field merge. getSerializedSize adds the extension schema's computeSerializedSize to the field size.

extensionSchema is a raw or wildcard type, so I cast it to ExtensionSchema, the same way fieldSchema is cast to FieldSchema. I still need to confirm that ExtensionSchema really has mergeExtensions and computeSerializedSize with matching signatures, and that the extension-set type defines equals and hashCode by value. Tests should cover several points. Two messages with equal extensions should be equal and hash the same. Messages with different extensions should not be equal. A merge should carry extensions over. The serialized size should grow by the extensions' size.